Tee-time times are shown against the wrong zone. When the repository fetches the day's tee times, a tee time's details, promoted tee times, or places a hold, the value it passes as the timezone comes from the facility phone lookup, not the facility's time zone. The backend and the date formatting therefore get a phone number where a zone is expected. The repository should send the facility's actual time zone in all four paths, so that times are correct for the course's location.

In MidaZoRepositoryImplementation, each place that needs a timezone calls hostEntityContextProvider.fetchFacilityPhone().orEmpty(). That covers the VelleVexRequest for the day's tee times, the tee-time details lookup after findMidaZoById or findPromoteMidaZoById, the promoted tee-time request keyed by promotionId, and holdMidaZo. The field or variable is named timezone or timeZone, so the intent is clear, but the value is a phone string. The backend and the date formatting read it as a zone, and it is probably never valid.

The fix is to read the time zone through the provider's fetchFacilityTimeZone instead. I'm not adding a new helper or caching it in the repository, because every other site already goes through the provider per call. The same wrong call also appears in the booking, reservation, giveaway, yard-order, rounds and transaction mappers, so those get the same switch. Some of those keep local names like phone or securityPhone, and some comments still mention the facility phone. Those names and comments are now misleading and are worth a follow-up rename. The switch keeps .orEmpty() wherever it was used before, so a missing zone still becomes an empty string, just as it did for a missing phone. How an empty zone is handled downstream still needs a look.

For tests, I'd stub the provider so the phone and the time zone return different values. Each request should then pin that VelleVexRequest.timezone, the details fetch and the hold mapping all get the zone value. A null zone should become an empty string.